The home menu's ad code calls the ads library through short, unclear names such as `f_2.a`, `f()` and `a()`. That makes the banner size, the interstitial call and the banner cleanup hard to read and maintain. It should use the library's descriptive public API instead, with the same behaviour and the same style across all ad-showing screens.

In `MainActivity`, `loadBannerAd` builds a new `AdView`, sets its size with `f_2.a` and gives it `StringUtils.New_Banner` as the unit id. The menu path calls `SplashScreen.interstitialAd.f()` when `StringUtils.isInterstitialAds(downloadPosition)` allows it. `onDestroy` calls `bannerView.a()` behind a null check, and the comment there says this releases the AdView. None of these names say what they do. I'll switch to `AdSize.BANNER`, `show()` and `destroy()` from the public `com.google.android.gms.ads` API, which states the intent directly. I don't mean to change behaviour: a standard banner, the interstitial shown under the same condition, and release of the view on destroy. The null guard in `onDestroy` stays.

The other ad screens follow the same pattern, so I'll update them together. Those are Information, Score, Quiz, Question (including `bannerView2`) and Operation, plus `InterstitialFirstClick`. The rewarded-ad check `rewardedAd.a()` becomes `isLoaded()`, and its doc comment changes to match. `StartActivityTest` asserts `interstitialAd.a()`, so it needs `isLoaded()`. Some other unclear imports in `QuestionActivity` still need a look later. Tests should confirm that the interstitial still shows on a valid click and that `onDestroy` tolerates a null banner.